Magazines can already be added to favourites from the magazine detail screen, but the favourites screen has no way to see them. It only offers news, photo sets and comments. A saved magazine just disappears from view. Users should be able to open a magazine tab in favourites. That tab should list the saved magazines by title, open the chosen one in the magazine detail screen on a tap, and remove it with a long press, confirmed by the usual "deleted" toast. The existing end-to-end test should cover this flow.

CollectionDetail builds its tabs from a `buttons` list. The index of each button must match the `news`, `pictorial` and `comment` fields. The activity already opens and closes `magezineDB`, so saved magazines exist in storage, but no tab reads them. I'll add a fourth field, `magazine`, set to 3, and append the `btn_magazine` view in the same position. Its click loads the magazine data and calls `changeBtn(magazine)`. The listing gets a ListView of its own, built inside `loadMagazineData`, and goes in through `changeView`. It does not reuse another tab's list, so its long-press handler can never remove entries from the news list by mistake. Tapping an item starts MagazineDetail with the `MagazineItem` under the "magazine" extra. That is the same extra the detail screen reads. A long press removes the item from the backing list and from `magezineDB`, notifies the adapter and shows `delete_success`.

The rows use a plain ArrayAdapter, so MagazineItem needs a `toString` that returns its title. Otherwise the rows would show object identities. The layout presumably needs a `btn_magazine` view inside the tab bar, which I still need to check.

In MainTest, after saving the first magazine, I'll save a second one from list position 1. Then I'll open favourites from the menu, switch to the magazine tab and idle the main looper. The test should check that the content view's first child has two entries. Tapping item 0 must load the same URL as the original detail web view. A long press on item 1 must toast `delete_success`. Reopening favourites must then show one entry whose text equals the title of the first magazine. That last step shows the delete reached the database and was not only removed from the adapter.